Several properties have names that do not say what they hold. Examples are the crash logger's generic file property and some profile fields whose names do not match the data stored in them. They should be renamed to describe their contents, so readers stop misreading them. Behaviour must stay the same.

At startup the application object assigns `CrashLogger.file` to `norma-crash.json` under `filesDir`. It then installs a `CrashReportHandler` that wraps the platform default handler. After that it reads the same property back to queue any report left by the previous run, deleting the file before parsing. A property called just `file` on a logger says nothing about what the file is for. This fits a broader cleanup, where profile fields are also getting names that match what they store. I am renaming it to `crashFile` rather than adding an accessor function, because a plain rename keeps the property's shape and changes no behaviour.

Every other reference needs updating. These are probably in `CrashLogger` itself and in `CrashReportHandler`, where the report gets written, and still need a look. The assignment must still run before the handler is installed. The file name stays exactly the same, so reports from older runs are still found. A test should pin down that a report left on disk is still read and queued, and that the file is deleted afterwards.